The callback parameters of MainPagesActivity have names that don't match what they do. onSendClick opens wallet creation, onSignClick opens the matrix rain, onQrScanned opens the sending screen, and onGemClick opens incoming transaction history. SendingScreen's onScanClick also leads to wallet creation. Readers need comments to follow the navigation. The parameter names should describe their real destinations, and behaviour should stay exactly the same.

Right now MainPagesActivity takes onSendClick, onSignClick, onQrScanned and onGemClick and passes them to a child as onCreateWalletClick, onMatrixClick, onSend and onIncomeTxHistory. Comments are there to explain the mismatch. In AppActivity those lambdas set selectedTabIndex to 5, 6, 1 and 15, so the names are simply wrong. The cleanest fix is to rename the parameters to the names the child already uses. Then each pass-through reads as name = name and the explanatory comments shrink. I could add new aliases or wrapper lambdas and keep the old names, but that keeps the confusion around. These are positional-free named arguments in Compose, so renaming is cheap as long as every call site moves with it.

At the same time, SendingScreen's onScanClick goes to screen 5, which is wallet creation, so I'll rename it onCreateClick. I'll update where it is forwarded to SendingPagerContent and the AppActivity call site. Comments in AppActivity that mention the old names need updating too. That includes the one on screen 1 and the one about screen 5 targets near ReceiveScreen. The screen-1 comment still mentions onSignClick from the sign history screen, and that one stays because it belongs to a different composable. Behaviour must not change. A navigation test should check that each main-screen callback still lands on tabs 5, 6, 1 and 15, and that SendingScreen's create action still lands on 5.